NP_DaysInTaxYear no longer fits the shared contract that formula functions implement. Its factory, display-value, name and signature methods and its tax-year accessor use older names, so the class does not line up with the base Function type or with the other functions being aligned. It should again compile, register and parse as "NP_DaysInTaxYear()" and return the same value.

Right now the class overrides withArguments, getDisplayValue, getFunctionName and getSignature. In getValue it boxes the result of AngleUtil.getRotationAngle(getTaxYear(), getTaxContext()) as a Double. Function classes use differing names for these hooks. One uses createInstance and getName, another uses withArgs, evaluate and checkedEvaluate, another uses create and validate. The contract is being unified around withChildren, getFormulaValue, getKeyword and getSyntax, with the operand array called children. As a result, the @Override annotations here probably no longer match anything in Function. The tax-year accessor also seems to go by getToday in the base type now. That name is odd for a year, but TaxYearFunction uses it the same way. I'm doing a plain rename instead of keeping the old methods as bridges. Keeping both names would leave two entry points that could drift apart, and the parser should only have to know one.

The behaviour should stay the same. getValue still returns a boxed Double. The formula-value path still just delegates to getValue. The keyword "NP_DaysInTaxYear" and the syntax "NP_DaysInTaxYear()" stay as they are, because the function is registered and parsed under those strings. Other function classes need the same renames, and any registry or parser code that calls the old names needs a look. A test should check three things. Lookup by keyword still resolves this class. withChildren returns a new NP_DaysInTaxYear instance. getFormulaValue equals getValue for a known tax year and context.